On the book-add search screen, deleting a character from the search field hides the clear button even though the field still holds text. The clear button should stay visible whenever the field has text and hide only once it is empty, so users can always clear a partial query.

The text watcher in BDBCalendarBookAddActivity runs calVM.search on every change and then sets the visibility of iv_add_book_search_clear. It decides this from count > 0. Count is the number of characters just inserted, not the length of the field. A backspace therefore reports a count of zero and hides the button while text remains. A single setText call reports the whole new text as count, which is probably why the existing test never caught this. The fix is to test the length of the current text, treating a null s as empty. Switching to before or start would only move the same mistake, since those describe the edit and not the field's contents.

In ReadingLifePagesTest I want the search to reach "하늘" through a real deletion. The test sets "하늘과", puts the cursor at the end, dispatches a KEYCODE_DEL key-down, and asserts the text is now "하늘". The existing steps then continue from there, checking one matching row and that the picked book survives clearing. It is probably also worth asserting directly that the clear button is still visible after the backspace.